The profile settings screen refers to several types and methods by short, unclear names: a popup class `sa`, request-body types from a `j` package, methods like `a()`, `b()` and `c()`, and an error listener from a core callbacks package. These do not match the public support-library and OkHttp APIs the app builds against, so the screen is hard to read and maintain and may not build. The image-source popup, the profile update request and the profile image upload should work as they do now, written against the real library APIs and the app's own profile callbacks.

Today `showImageSourceMenu` builds an `sa` from the activity and the anchor view and, inside a try/catch, forces the menu icons on through reflection on a field named "mPopup". It then calls `b().inflate(..., a())`, `a(listener)` and `c()`. The upload path wraps the file in `UploadFileBody`, passes it to `G.b_2.a("profileImage", fileName, body)`, and builds a "data" part with `N.a(F.a("multipart/form-data"), string)`. It puts that part in a `Map<String, N>` and hands the result to `updateProfileImage(...).a(callback)`. What these names mean is unclear from the file. Readers have to infer behaviour from call shapes, and the compiler has to resolve types that are probably not part of the libraries the project declares.

I map each name by what it does. A class built from a context and a view, with a menu inflater, a menu, a click-listener setter and a show call, matches `android.support.v7.widget.PopupMenu`. So `b()` becomes `getMenuInflater()`, `a()` becomes `getMenu()`, `a(listener)` becomes `setOnMenuItemClickListener`, and `c()` becomes `show()`. A factory taking a parsed media type and a string is OkHttp's `RequestBody.create(MediaType.parse(...), data)`. The (name, filename, body) factory is `MultipartBody.Part.createFormData`. The asynchronous call that takes a callback is `enqueue`, which probably means the API service returns Retrofit `Call`s. I prefer the real names over thin wrapper classes around the unclear ones, because wrappers would keep a layer nobody can document. The sibling screens, `AddCategoryActivity` and `AddCategoryItemSheet`, get the same mapping, so all three stay alike.

The profile update request currently passes an error listener from `app.merchant.client.core.callbacks`. All the other profile listeners live in `app.merchant.callbacks`. I switch to the profile-settings error listener in that package so the update path uses the same family of callbacks as the rest of the screen. I need to check that this listener behaves the same on failure, for example how it reports the error and resets any progress UI, and that it fits the Volley error-listener parameter of `RequestFactory.newMerchantUploadRequest`.

Several edge cases need care. The reflection hack looks up "mPopup" on the popup object. With `PopupMenu` that field name probably matches, and the existing try/catch already lets the menu open without icons if it does not, so I keep that guard unchanged. The part names "profileImage" and "data" and the "multipart/form-data" media string stay exactly as they are, because the server depends on them. `MediaType.parse` can return null for malformed input, but this literal is well formed.

A few things elsewhere must agree for this to compile. `UploadFileBody` has to be an OkHttp `RequestBody`. `ProfileMenuClickListener` has to implement `PopupMenu.OnMenuItemClickListener`. `ProfileImageUploadCallback` has to implement the callback type that `enqueue` expects. The `updateProfileImage` signature should declare `Map<String, RequestBody>` and `MultipartBody.Part`. All of these still need a look. Other classes such as `BasketActivity` are getting the same kind of cleanup, for instance `getAdapterPosition()`, and should stay consistent.

A test should pin down that the popup inflates `menu_pick_profile_image`, routes clicks to the listener and shows. The upload request should carry a "profileImage" part with the file's own name and a "data" part typed multipart/form-data holding the encrypted string, sent with the token and RSA key. The upload result should reach `ProfileImageUploadCallback`. A failed profile update should reach the new error listener.